Custom views such as HydroGraph read their XML attributes from TypedArrays using bare numeric positions. These positions only stay correct while the declared attribute order never changes. If an attribute is reordered, added or removed, the wrong color or setting is read with no error. Each attribute lookup should be tied to its specific attribute, so that declaration changes cannot silently mix up values.

In the HydroGraph constructor, the styled attributes are obtained and the five colors are read with getColor(0) through getColor(4). A comment records that these are line, warning, alarm, title and grid, in the order of R.styleable.HydroGraph. The calls are written in a different order from the indices: title uses 3, grid 4, line 0, alarm 2 and warning 1. So the only check is a comment a reader has to match up by hand. The same fragility exists in ListSeparator, DashedSeparatorBar and GeneralWarningsLegendLayout, and I'll change those too.

The fix is to use the generated per-attribute index constants, such as R.styleable.HydroGraph_hg_a_lineColor, instead of literals. A lookup table of my own would just copy the fragility. The constants are regenerated from the declaration, so they can't drift, and the comments that described the index mapping can go. I'll keep the explanation of why recycle sits in finally. The default colors stay as they are.

A test should inflate each view from XML with distinct attribute values and assert that each field gets its own value, for example that HydroGraph's lineColor and warningColor are not swapped.